The request task factory builds network-request tasks but has no way to run general background work. Callers need to run work off the main thread, on a thread pool they choose, with an optional delay. The result should come back on the main thread.

CreateTaskFactory today builds and manages network-request tasks. It has no general entry point for arbitrary work that should run on a caller-supplied Executor, so callers would end up hand-rolling threads and main-thread handoffs. A companion Task<P, R> type now defines doInBackground, plus onPostExecute, which it posts to the main looper. What I need is a static factory method that takes the task, an Executor and a delay in milliseconds. I put the delay in the factory and not in the executor, because a plain Executor has no scheduling. When the delay is greater than zero, I post to a Handler on the main Looper with postDelayed, and that posted runnable then hands task.run to the executor. When the delay is zero or negative, I hand it to the executor right away. That avoids a needless hop through the main thread.

There are edge cases. A delayed task cannot be cancelled, because no Handler reference is kept. The executor's own behaviour, such as rejection or pool size, is left to the caller. A test should check three things: doInBackground runs on the given executor, onPostExecute gets its result on the main looper, and a positive delay holds the submit back while zero does not.